GuildInfo is indented with tabs, but the surrounding code in the same package is being moved to four-space indentation. The file should match that convention so it reads consistently and diffs stay clean. Nothing about its behaviour should change.

GuildInfo holds a single nullable Guild field with a getter. Guild carries a level and a Template, and Template carries an id, each with a plain getter. The class comment says that when the guild is null, every guild condition fails. All of it is indented with tabs. CurrencyType, in the same package, is moving to four-space indentation. That makes this file the odd one out, and any later edit to it would mix tabs and spaces.

The fix is whitespace only. I re-indent every member and nested class to four spaces and leave the names, fields, getters and nesting as they are. No rename or refactor goes in, so the change stays trivially reviewable. Other files in the package may still use tabs and probably need the same treatment separately. No new test is needed, because behaviour cannot change. Compiling and running the existing tests is enough to confirm it.